When a user answers a help-message notice with the yes, passably or no button, the handler passes the raw numbers 1, 2 and 3 to the connection. These meanings live only in a comment. Make the answer codes come from names the connection defines so they cannot drift apart.

In the click handler, each of the three buttons calls helpMsgDoneConfirmed on the connection with the notice's msgId and a hard-coded status. The comment says yes, passably and no send 1, 2 and 3. If the connection ever changes its status encoding, this adapter keeps sending stale numbers without anyone noticing. I want the adapter to use named status values owned by the connection: HELP_MSG_STATUS_RETURN_YES, _ACCEPT and _NO. Those constants probably need to be declared there with the values 1, 2 and 3 so the wire behaviour stays the same, and I still need to check that. Once the names carry the meaning, the explanatory comment is redundant and can go.

The rest of the handler stays as it is. There is still the early return when connection or noticeData is null, and the notice is still removed from noticeDataVector by identity afterwards. I reference the constants through the connection instance. If they are static, that works but is stylistically odd, and I may adjust it. A test should press each button and check that helpMsgDoneConfirmed receives msgId with exactly 1, 2 and 3 respectively.